The GuestId helper opens its preferences file by passing a bare 0 as the mode in three places: saving the uuid, reading it back, and clearing it. A comment has to explain that 0 means private. Readers should see the intent at the call site without that note. Storage behaviour, file name and keys must stay exactly as they are, so existing guest ids keep loading.

Today setSharedPreference, getGuestId and cleanGuestId each call context.getSharedPreferences(PREFS_NAME, 0). Only the first of them carries a comment saying that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE is the framework's name for that same zero value. Using it in all three calls makes each one self-describing and leaves behaviour untouched. I could pull the lookup into a small helper, since it repeats three times. But the goal is readability at the call site, and a helper would move the call further from where a reader sees it. So I'm keeping the three calls and only swapping the literal.

The comment in setSharedPreference loses its mode explanation. It keeps the note that commit writes synchronously, because that is still true and still useful. Everything else stays: the "uuid" key, the preferences-first read that falls back to the file only on an empty string, and clearing by writing "" rather than removing the key. The code should also get a look to confirm that Context is already imported, since the context field is typed with it. A test should store a uuid, read it back through getGuestId, clean it, and check that the stored value is then "" under the same PREFS_NAME.